Several WebView setup spots in the fragments still use bare numbers: the API level check is written as 11, and some calls use 1 for the layer type or 0 for the background colour. A comment is needed to explain each of these. They should read clearly through named Android constants, with no change in behaviour.

In FragmentStandorte, the description WebView already gets `Color.TRANSPARENT` as its background. It then calls `setLayerType(1, null)` behind a check for `Build.VERSION.SDK_INT >= 11`, with a comment saying that 1 means `View.LAYER_TYPE_SOFTWARE`. The numbers work. But the reader only knows what they mean from the comment, and the comment can drift out of date. I'll use `Build.VERSION_CODES.HONEYCOMB` and `View.LAYER_TYPE_SOFTWARE` directly. The comment is then no longer needed, so it goes. The values compile the same, so rendering does not change on any API level.

The same habit shows up elsewhere, so I'll fix those spots too and keep the code consistent. FragmentStandorteOld and FragmentVisitenkarte pass 0 or 0x00000000 as the background. Those become `Color.TRANSPARENT`, which means adding the `Color` import. The `>= 11` checks in those files and in FragmentKundenkarteLogin become `>= HONEYCOMB`. A test could check that these WebViews still end up with a software layer and a transparent background. Mostly, though, a clean build is the check that matters here.